When a station's logo image fails to load, or the load never reports back, the playback notification never appears and the service never enters the foreground with it. Playing a station whose logo URL is broken should still show a notification titled with the station name, using the app's notification icon in place of the logo.

At present, buildNotification hands Picasso a freshly built NotificationTarget that nothing else keeps a reference to. The target's onBitmapLoaded is what posts the notification. Its onBitmapFailed is empty, so a broken logo URL leaves whatever notification was there before, and a first play gets none at all. Picasso also holds targets only weakly, so even a successful load can lose its callback if the target is garbage-collected before the image arrives.

I make two fixes. First, onBitmapFailed decodes R.drawable.notif_icon from the service resources and passes it to onBitmapLoaded, so both outcomes share one path for posting. Second, the service keeps the target in a new notificationTarget field, assigned right where it is handed to Picasso, so the target lives until its callback runs. The test should point a station's logo at a missing file, wait for that request, and check that the last foreground notification carries the station title "Akashvani".